The Axiom2 job test for the hub's settings screen ends once the renamed hub is shown. It never reaches the push settings. A regression there would go unnoticed: the network group failing to open its push page, the cloud push list failing to load, or a saved cloud push not reaching the hub. The test should continue from the settings screen. It should open the network group's push entry, switch on a cloud push on the push page's cloud tab, save it, and confirm that the simulated hub then holds that cloud push as enabled.

Today the test drives the hub card's settings button through the verify dialog into the settings screen. It renames the hub, waits until the server's device name is "Hall hub" and the screen shows it, then stops. The class doc describes exactly that flow. I want to extend the same test rather than start a new one, because reaching the settings screen needs the whole login, hub-binding and verify sequence that already runs here.

The settings list is a RecyclerView whose rows are found by their visible text. The screens helper lets me wait on visible texts, click views by id, and advance to an activity by name, but I don't see a way to tap a list row by its label. So I need a small helper. It walks the decor view for a TextView whose text matches, climbs parents until the direct child of a RecyclerView is reached, and performs the click on that item view, which is where the row's click listener probably lives. The climb assumes the text sits inside a RecyclerView row. That holds for the settings rows. The expanded group's child appears asynchronously, so I wait until "Later alarm" is visible before tapping it. I keep a reference to the settings activity because the lambda needs a stable activity.

On the push page I switch the ViewPager to index 1, which I take to be the cloud tab; that mapping is worth checking against the page's layout. The rv_cloud adapter fills after a request, so I wait up to 20000 ms for a view holder at position 0 before clicking it. Then I tap tv_save. I assume the first cloud item is the zone alarm/tamper one, and that clicking the row toggles its switch on rather than only opening something. Both should be confirmed against the adapter.

The test should pin down the outcome on the hub side. After saving, the simulated hub's communication field "cloud"/"zoneAlarmTamperEnabled" must read "true" within 10000 ms. That proves the page's request reached the device and was applied, not just that the UI changed. I'll end with screens.show() as the earlier steps do, and update the class doc to mention the push page. New imports are needed for Activity, View, ViewGroup, TextView, RecyclerView and ViewPager.